The SQL query class that backs the event database's id-list lookups, the note search and the preference lookup does not type-check against the database it serves. It stores its owner as `AppComponents` and builds its `IN (...)` lists through a helper on that class, but the database it is constructed with and casts back to is an `EventDatabase`, which extends `SubscriptionManager`. The preference lookup and upsert also return types that do not match what the query machinery and driver produce. I want these queries to build and run against the real database types, with unchanged SQL and behaviour.

Today `SqlQuery` keeps its owner in a field declared as `AppComponents`. Every branch of its execute switch I am touching casts that field straight to `EventDatabase` and reads `driver` from it. The note-search constructor assigns an `EventDatabase` to that field directly. The id-list branches (books, cached books, listening events) build their placeholder list by calling `AppComponents.placeholders`. `EventDatabase` extends `SubscriptionManager`, so the field type, the casts and the static helper all point at a class the database does not belong to. That is probably why this code fails to compile, or at best depends on a relationship that does not exist.

The fix I prefer is to type the field, and the general constructor's first parameter, as `SubscriptionManager`. That is the common base of `EventDatabase`, and it is where the notify and transaction plumbing already lives. I could type the field as `EventDatabase` outright, since every cast goes there. But the general constructor takes a variant and reads as meant for any subscription-managing database, so the base type keeps that open while the casts stay valid. I also move the placeholder builder onto `SubscriptionManager` as a static `placeholders(int count)`, because that class is already the shared home for query support. It returns "(" followed by "?" for the first slot and ", ?" for each later one, then ")".

The note-search constructor currently takes a `QueryMapper`. `Query`'s super constructor works with a plain `Function1`, and the general constructor already accepts one. I widen this one to `Function1` so both constructors accept the same mapper shape. Callers that pass lambdas or the `Switch*` adapters then no longer need a special type.

Other code has to move as well. In `EventDatabase`, `createPreferenceQuery` builds a `PreferenceQuery`. I switch it to `new SqlQuery(this, key, mapper, 6)`, so preferences go through the same class as the other lookups. I still need to check that `SqlQuery`'s switch has a branch for variant 6 that reads the preferences table by key and binds the key. Otherwise that query would fall through. `upsertPreference` declares a `SelectIterativeQuery` return, but `SqlDriver.execute` hands back a `QueryResult`, so the declared type and the local become `QueryResult`. The call still runs `INSERT OR REPLACE` and still notifies under 348521652. Both files need the `QueryResult` import. Any leftover references to `AppComponents.placeholders` or `PreferenceQuery` elsewhere in the project still need a search.

On edge cases, the id-list branches pass the list size both to `placeholders` and as the driver's parameter count, and they pass a null identifier because the SQL text changes with the size. That stays as it is. An empty list produces "()", so the statement ends in `IN ()`. I should confirm the driver accepts that, or check whether callers already guard against empty lists. The casts to `ArrayList` are unchanged. A caller passing some other `Serializable` for the id-list variants would still fail at runtime, exactly as it does now.

A test should pin down `placeholders`: "()" for 0, "(?)" for 1 and "(?, ?, ?)" for 3. It should run the books, cached-book and listening-event lookups with a multi-element id list against an in-memory driver and check that the right rows come back. It should also run `upsertPreference` twice for the same key, then read it through `createPreferenceQuery`, and confirm the second value replaced the first and that subscribers were notified.